The response callback's method names are muddled. Depending on the screen, the method called with only a message and the one called with a message and an error code are each named "fail" in one place and "error" in another. A reader cannot tell a network failure from a server-reported failure. The callbacks need clear, consistent names across the app.

Here the category request overrides three callbacks. onSuccess handles the result. onFail(String) and onError(String, int) are both empty. In FriendRecommendNewFragment, NewsListActivity and MallCouponFragment the pairing is reversed: onFail takes the message and code, and onError takes only the message. So the names carry no meaning, only the argument counts do. The one-argument method is probably the network-level failure, and the one with a code is the server-reported failure. I rename by signature rather than by the old name. The one-argument handler becomes onNetworkError, the coded one becomes onFailed, and success becomes onSucceed. Keeping the old names as aliases would leave the ambiguity in place.

ResponseCallBack itself has to change too. Every anonymous subclass must follow, or its @Override fails to compile, which conveniently finds all call sites. The empty handlers here stay empty, so behaviour is the same. A test should check that a transport failure reaches onNetworkError and an error response reaches onFailed, with message and code passed through.